The standalone request interceptors copy requests through a synthetic helper that takes a bitmask marking which fields to keep. The headers type also differs from one interceptor to the next. I want every interceptor to go through one explicit copy path on the shared request model. Today it is hard to see what each copy keeps.

RewriteBaseUrlRequest builds its new URL from the transformed base plus the query. For mutations, graphqlMutationUrlTransformer runs on top of the already rewritten base. The request is then copied with StandaloneRequest.copy$default, passing null for the headers and mask 2, so the headers are meant to stay as they were. The intent hides in that mask. The other interceptors read the same way with mask 1, and they are no more consistent with each other: some call copyWithDefaults, some call copy$default, and they build headers with newBuilder, toBuilder or copy on HttpHeaders.

I plan to call request.copy(url, headers) with both arguments written out. Here that means the new URL and request.getHeaders(). In the header interceptors it means request.getUrl() and a Headers copy. I am not adding another helper with defaults, since defaults are what hide the kept field in the first place. This file also has to import StandaloneRequest and StandaloneResponse from the common model package. A test should check two things: a mutation goes through both transformers in order, and the headers come through unchanged.